The generated data-binding implementation classes in the databinding package refer to the data binding library through short, unclear names. There is a base type ViewDataBinding.b, a constructor parameter of type android.databinding.e, methods called a, b, c, d and e, and adapter calls such as android.databinding.a.g.a. Against the library we compile with, these probably do not resolve, so the layouts cannot be bound. This includes the live toolbar top layout with its playback rate, mute, quality and full-screen indicators. The classes should build and work against the library's public data-binding API, with the toolbar's behaviour unchanged.

LayoutLiveToolbarTopBindingImpl extends LayoutLiveToolbarTopBinding. Its constructors take an android.databinding.e and build the bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.b. It overrides c(), d(), a(int, Object), a(int, Object, int) and b(). Within those it calls e(), a(root), a(slot, field), a(view, colorRes), b(view, drawableRes) and android.databinding.a.g.a/c. The @Override annotations mean these methods must exist on the base class under those exact names. If they are absent, the class does not compile, and the same is probably true of every other Impl in the package.

The fix is to map each name to the library member it plainly stands for, reading the role of each call site. The type e becomes DataBindingComponent, which needs an import, and b becomes ViewDataBinding.IncludedLayouts. The five-argument a in the constructor becomes mapBindings, and a(root) becomes setRootTag. The method c() sets mDirtyFlags to 0x800 and then requests a rebind, so it is invalidateAll. The method d() reports whether the flags are non-zero, so it is hasPendingBindings. The e() call and super.e() both become requestRebind. The override taking a variable id is setVariable, the three-argument override is onFieldChange, and b() is executeBindings.

The risky part is overloading. a(int, Object) looks the same as setVariable, yet inside executeBindings, a(0, vodPlayRateText) through a(7, …) register observable fields against the slots that onFieldChange switches on. Those calls are updateRegistration, not setVariable. Picking by signature alone would silently call the wrong method. Likewise a(view, R.color.x) yields an int colour, so it is getColorFromResource, and b(view, R.drawable.x) is getDrawableFromResource. For the adapter calls, android.databinding.a.g.a receives strings for subtitleView, timeView and qualityView, so it is TextViewBindingAdapter.setText. The .c call receives the thumbnail drawable for subtitleView, so it is setDrawableRight. I pick these by the types passed and the view property being set, not by the letter.

I am deliberately not hand-writing equivalent logic or regenerating the classes with different structure. The dirty-flag masks such as 0xa01 and 0xa80, the slot numbering, the binding count of 5, the 8 observed fields and the callback ids 1 to 3 all stay exactly as they are. Only the names of library members change, so behaviour is preserved. The explanatory comments still mention b() and a(int, Object, int). They remain accurate about structure but are worth updating to the new names afterwards.

The same mapping has to be applied consistently to the sibling Impl classes: the multi-live toolbar mode binding, the search-camera-after-setup fragment and the device password setting fragment, and the rest of the package. Any other call sites using these letters, for example a DataBinderMapper or code calling b() to force execution, probably need the same treatment and still need a look. A DataBindingComponent import goes into each file.

The first check is that the module compiles, since @Override will reject any wrong mapping. Beyond that, a test should inflate the live toolbar top layout with a VodViewModel. After invalidateAll it should check that hasPendingBindings is true, and that after executing pending bindings it is false. It should check that qualityView shows playRateText. Toggling muted should switch the subtitle colour between common_orange and common_white, which confirms that updateRegistration is observing the field. Toggling fullScreen should swap timeView between the hq and lq strings, and a click on each view should reach the presenter through the right callback id.